In EPComScoreVideoTracking, setClip's parameter is called playerPlayheadTime, yet the value is reported to comScore as the clip's content length (ns_st_cl). Callers reading the signature could pass the current playhead position instead of the clip's total length, which would send wrong clip metadata. The parameter name should say it is the content length.

setClip(long) builds the clip map from epEvent. It throws if setEvent has not been called, sets ns_st_cn and ns_st_ci, and writes the long argument into ns_st_cl. The inline comment already says content length should be the length of the content playing. The parameter, though, is named playerPlayheadTime, which suggests the current playback position. That mismatch invites callers to pass the wrong value. I could add a second parameter or compute the length here, but the method already takes exactly the number it needs. Only the name is misleading, so I'm renaming it to contentLength and updating its single use in the ns_st_cl entry.

Behaviour does not change. The same long still goes through Long.toString into ns_st_cl. The null-epEvent check and the content-type logic stay as they are. A Java parameter rename does not break callers at compile time. Still, I should check the call sites of setClip, because any that pass a playhead position are now plainly wrong and need fixing. A test should pin down that the value passed to setClip appears unchanged as ns_st_cl, and that calling setClip before setEvent still throws.